The player engine exposes its playlist and teardown methods under odd "2"-suffixed names (getPlayList2, release2), and similar names appear elsewhere (getCacheDir2, startActivityForResult2). They are confusing to read and do not match the service's own getPlaylist. The engine's methods should have plain names, and every caller, including the playback service, should keep working as before.

The service talks to the engine in several places. In the next-track path it captures the playlist's hashCode and posts a runnable that skips only if the same playlist is still loaded after the delay. Teardown and onDestroy call stop and then release2. getPlaylist forwards to getPlayList2. The suffix seems to carry no meaning; it is unclear why it exists. The controller is renaming release2 to release and its accessor to getPlayList, so the service has to follow or it will not compile. I am doing a pure rename, not adding the clean names as aliases next to the old ones. Keeping both would leave two entry points for the same thing and keep the confusion alive.

Behaviour must not change. The delayed skip still compares against the hash captured when it was scheduled. As the comment says, a null playlist still throws at capture time and is caught, so no skip is scheduled. onDestroy still removes the observer, stops, releases and nulls the engine. I still need to search the project for any other caller of the old names, including reflection or string references. A test should check that the skip runs only when the playlist is unchanged, and that release happens on both teardown paths.